The calendar day indicators are computed with the wrong type for launch dates: the state calculation treats them as program models even though the entries pair programs with separate launch dates. Java callers also cannot reach the indicators flow as a plain field. Both should work cleanly.

In CalendarIndicatorsStorage, stateFor takes programs and launchDates, both typed as List<ProgramModel>. It only uses their sizes, plus the rules for a lone launch date (NOT_COMPLETED) and a lone program with no sections. The store's observeEntries is being given its full element type, StateFlow<Map<LocalDate, ProgramsAndLaunchDates>>. So the entries that reach indicatorsFor are now properly typed. Their launch dates are probably a list of LaunchDate, which would not fit the current parameter. The fix is to type launchDates as List<LaunchDate> and import it. I prefer this to mapping launch dates into ProgramModel, because that would mix two concepts just to satisfy a signature.

The indicators flow is read from Java elsewhere, so I mark it @JvmField. Java code then reads it as a field rather than through a getter. The empty-day case, where the sum of sizes is zero, stays NO_TRAININGS. Tests should pin down three things: a day with only launch dates gives NOT_COMPLETED, an empty day gives NO_TRAININGS, and each store emission produces a recomputed map.